The legacy database migration no longer compiles. The full-database update type now takes its named arguments as `source` and `newVersion` instead of `data` and `version`. The migration of the old schedule and attendee files needs to build those updates again so existing users' data still moves over.

In DatabaseLegacyMigration, two places build a DatabaseManager.Update.FullDatabase. One is for the schedule file, with ScheduleDbVersion(1). The other is for the attendee file, with AttendeeDbVersion(Date(0)) and the stored dbPassword. Both pass a ProgressSource wrapping the file's source and length, and both use named arguments. The update type's parameters are probably renamed elsewhere to `source` and `newVersion`, so these named calls break. The values themselves are still right: the same ProgressSource, group = eventCode, the same version objects, and password only in the attendee case.

The fix I want is to rename the arguments at both call sites and change nothing else. I could switch to positional arguments, but that would depend on the constructor's parameter order, which I would still need to check. Named arguments guard against that.

I should also search the project for other FullDatabase constructions that still use `data` or `version`. A migration test should check that each legacy file lands with its expected version: ScheduleDbVersion(1) for the schedule and AttendeeDbVersion(Date(0)) for the attendee database. It should also check that the attendee database opens with the migrated password.